The generated GraphQL adapters for leaderboard responses, including LeaderboardResultAdapter for PreviousLeaderboardOccurrence, refer to the Apollo runtime only through short, unclear names such as a_2, u_2, f_2 and calls like reader.J(...) and reader.b(). Nobody can tell at a glance what these adapters do, which makes reviewing or debugging the __typename and NGPLeaderboard handling needlessly hard. I want these adapters written against Apollo Kotlin's public API names (Adapter, JsonReader, JsonWriter, CustomScalarAdapters and so on), with exactly the same parsing and serialising behaviour as today.

Right now LeaderboardResultAdapter implements a_2<PreviousLeaderboardOccurrence>. Its fromJson loops on reader.J(RESPONSE_NAMES) to pick up "__typename" through b_2.a. It fails with "__typename was not found" if none is present, and then calls reader.b() so the fragment adapter can read the same object again. After that it checks i_2.a(i_2.c("NGPLeaderboard"), customScalarAdapters.c(), __typename) and only in that case delegates to LeaderboardFragmentAdapter. Otherwise the leaderboard stays null. toJson writes "__typename" through b_2.a and then, when leaderboard is non-null, adds the fragment's keys. The logic is fine. The trouble is that every runtime touchpoint has a name that says nothing.

I map each of these onto the Apollo 3 API it plainly corresponds to. a_2 becomes Adapter and u_2 becomes CustomScalarAdapters. f_2 and g_2 become JsonReader and JsonWriter. J becomes selectName, b() becomes rewind, and b_2.a becomes StringAdapter. i_2.a and i_2.c become evaluate and possibleTypes, and customScalarAdapters.c() becomes variables(). I could write these inline as fully qualified names, the way LeaderboardResponseAdapter3 ends up doing. I prefer imports here because the file already imports its data classes, and imports keep the signatures short enough to read. I keep the fully qualified call to LeaderboardFragmentAdapter as it is, because touching it adds nothing.

Behaviour has to stay identical. A missing __typename must still throw with the same message. A typename other than NGPLeaderboard must still produce a null leaderboard without an error. The rewind must still happen before the fragment read, or the fragment adapter would start partway through the object. In toJson a null leaderboard must still write only __typename. Because the comments describe that behaviour rather than the calls, they stay valid unchanged.

The same rename has to go through the sibling adapters that follow this pattern: TypenameAdapter, LeaderboardResponseAdapter3, LeaderboardResultAdapter3, LeaderboardAdapter5 and probably others. Otherwise the old and new names would sit side by side. A test should pin down the following. First, an NGPLeaderboard payload goes through fromJson and toJson and comes back unchanged. Second, a payload with some other __typename yields a null leaderboard and serialises to just __typename. Third, a payload without __typename fails with "__typename was not found".